Some of the settings screen code carries noise that makes it harder to read. There are extra parentheses around a resource lookup and casts to Preference on values that are already Preference. The presenter also repeats a ListPreference cast many times where only base Preference methods are used. The wanted outcome is cleaner code with no change in behaviour.

In SettingsActivity, the advanced mode category lookup wraps R.string.modo_avanzado in a second pair of parentheses inside getString. The "help" and "pushPrefs" lookups cast the result of findPreference to Preference, which it already returns. In the presenter, the bat_list summary block casts findPreference("bat_list") to ListPreference again and again. After setValueIndex, though, it only calls getSummary, getContext and getKey and passes the result to onPreferenceChange, and those all work on a plain Preference. So I drop the redundant parentheses and casts. I keep the one cast that is needed, the ListPreference cast before setValueIndex.

Behaviour stays the same. The casts only narrowed the static type, so the same objects are fetched and the same methods run. I leave the null-dereference risk alone; the existing comment notes that findPreference returns null for a missing key and that advancedMode is dereferenced right after. Reworking that is a separate task. The bare getSummary call with its result discarded also stays for now. A test only needs to confirm that switching advanced mode on still resets bat_list to index 0 and refreshes its summary, and that the help and push preference clicks still fire.